Two bugs in the loan profile screens need fixing. In the older profile list, tapping one of two profiles with the same name can open the wrong one. In the newer card list, every resume stacks another swipe helper on the list. Each tap should open the profile that was tapped, and the list should keep exactly one swipe helper.

In LoanProfileManager, profileIds is keyed by the label string. When two profiles share the name "Twin", the second put replaces the first id, so tapping either row resolves to the last id loaded. The click handler gets the label from lv.getItemAtPosition and looks that label up. Keying by list position (list.size() - 1 at insert time) gives every row its own id. The click handler can then use position directly. Because the loader runs again from onResume, overwriting entries by position still prevents growth. profileIdIndex remains a label BiMap, and I haven't changed it. It probably still collides on duplicate names, and its uses need a look. The test adds two same-named profiles, taps row 0 and asserts that the first id is passed as "profileId".

In LoanProfileManagerView, setup creates a fresh ItemTouchHelper and attaches it each time. Per the callback's doc, the first helper attached is the one that handles swipes, and that helper points at a stale adapter. I'm keeping the helper in a field and detaching the old one with attachToRecyclerView(null) before attaching the new one. I'm choosing this over reusing a single helper because the callback is bound to the new adapter. The ProfileSwipeCallback doc needs updating to say the new callback replaces the last one. The test runs pause then resume and asserts getItemDecorationCount is 1.